The factory that supplies a Supplier of MessageHistoryLogger no longer lines up with the rest of the DI code. It still takes CoreModule, calls provideMessageHistoryLoggerSupplier, and uses the unclear e_2 annotation and Preconditions.f. The sibling factories now use AppModule2 and Dagger's standard annotation and null check. This one should match them so the graph builds and keeps failing fast when the module returns null.

Right now the factory holds a CoreModule and passes it through its constructor, create, and proxyProvideMessageHistoryLoggerSupplier. The proxy calls instance.provideMessageHistoryLoggerSupplier(arg) and wraps the result in Preconditions.f. The class is marked with the annotation imported as dagger.internal.e_2, a name whose meaning is unclear. The sibling factories (ClassFactory, InstrumentsSupplierFactory, ActivitySupplierFactory, ActivityFactory, InstrumentsManagerFactory) are moving to AppModule2, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This factory has to follow, or it will reference a module type and helpers the others no longer use. On AppModule2 the provider method is probably named provideMessageHistorySupplier, so the call changes too. I should confirm that name and its TraderApplication parameter on the module itself.

I'm changing the types and calls only. The field name, argProvider and the Supplier<MessageHistoryLogger> return type stay the same, and so does the shape of the get() override. I'm not adding another wrapper or a fallback. checkNotNullFromProvides should keep the same contract as before: a null supplier from the module throws rather than passing through. The class comment still mentions CoreModule and the proxy's comment mentions Preconditions.f, so both need a look and probably an update. A test should build the factory with an AppModule2 and a stub TraderApplication provider. It should check that get() returns the module's supplier and that a null from provideMessageHistorySupplier throws.